The callback parameters in the async query base class and in TaxiServices have misleading names. The ResponseBody, its text and the IOException are all called "buffer" or "stringBuffer", which makes the overrides hard to read. They should carry names that say what each value actually is, with no change in behaviour.

Right now OkAsyncQuery declares onParse(ResponseBody buffer, String stringBuffer, ...) and onError(IOException buffer, ...). TaxiServices overrides both with the same names. An exception named "buffer", and a plain String named "stringBuffer" as if it were a StringBuffer, mislead anyone reading the parse logic. I will rename them to body, bodyText and exception. These are purely local identifiers, so Java overriding is unaffected and no caller changes. The javadoc in the base class mentions stringBuffer by name, so it has to be updated as well.

In TaxiServices the rename reaches the null and timeout guard, !mTimeOut && bodyText != null, and the JSONObject construction. The logic stays the same: a late or null body is still ignored, and onError still sets mTimeOut. Other subclasses of OkAsyncQuery probably use the old names too, and I should rename those for consistency, even though it isn't required for them to compile. No new test is needed. The existing parsing and timeout tests should pass unchanged.